The first-launch flow has two gaps. The sponsor-code question should read "Do you have a sponsor code for AlertWorks from your local station?", and nothing checks that the station search request carries the user agent the application set up. Both should be pinned by the first-launch test.

The first-launch test in WDTFirstLaunchTest walks from the trial screen to the sponsor query and then to the provider search. It currently asserts the old wording, "Do you have a sponsor code from a AlertWorks partner station?", which has a grammar slip and speaks of partner stations where the rest of the flow speaks of "your local station". The string resource probably needs updating alongside the test, so I will check it. After the zip search it only checks the single "AlertWorks Weather" result, so a request that loses the app's User-Agent would still pass.

I will assert against the local server's recorded requests to MEDIA. The first request's User-Agent must start with "Android AlertWorks 1.0 (". A prefix match keeps the check stable, since whatever follows the parenthesis probably varies by device or build. Reading the header off the request the server actually received proves the value reaches the network, which inspecting the client's configuration would not.